When recording resumes after an interruption and the recorder fails to restart on the old output file, the service still broadcasts ACTION_RECORD_APPLY and keeps its foreground notification. Listeners then believe recording is active when it is not. A failed resume should behave like a failed new session: no apply event, and the notification is dismissed.

In this branch the service takes the recorder's current output file, releases the recorder, then resets it and starts it again on that file with start(true). It ignores the result of start and falls through to posting ACTION_RECORD_APPLY on the event bus. Judging by how it is called, start returns a boolean. The new comment's premise is that on failure start has already posted its own error and left the recorder idle. So the apply event that follows is false, and the foreground notification stays up for a session that does not exist.

I'll check start's return value. If it is false, I call cancelNotification() and return before the apply post, which probably matches what the fresh-session path does when it fails. I won't post an extra error here, because start presumably reports its own, and duplicating it would confuse the listeners. The success path stays the same. A test should force start(true) to fail on resume and then assert two things: no ACTION_RECORD_APPLY is posted, and the notification is cancelled.